The ConnectionCallbacks interface still declares its API-registration and sign-in request methods with our own ApiPendingResult and StartOptions types. Callers and implementations now work with the GMS internal base-implementation and sign-in listener types. The interface should accept those types directly, so implementors and callers line up without adapters or casts.

Right now ConnectionCallbacks declares registerApi bounded on ApiPendingResult<? extends Result, A> and handleRequest taking a StartOptions. The code elsewhere probably passes BaseImplementation.ApiMethodImpl instances and SignInConnectionListener objects instead, so the old signatures no longer fit. I change the generic bound of registerApi to BaseImplementation.ApiMethodImpl<? extends Result, A>, keeping the A extends Api.AnyClient parameter and the return-the-same-T shape. handleRequest now takes a SignInConnectionListener and still returns boolean. I import both from com.google.android.gms.common.api.internal. I am not keeping overloads for the old types, because two parallel entry points would let callers drift.

Every implementor of ConnectionCallbacks has to be updated to the new parameter types. I need to check that ApiMethodImpl is itself generic over a Result and a client type, so the bound compiles. Any remaining uses of ApiPendingResult or StartOptions probably need a look. A test should confirm that an ApiMethodImpl passed to registerApi comes back as the same instance, and that handleRequest accepts a SignInConnectionListener.